Several DMS screens pass request and result codes as bare numbers, such as 0x30/0x31 in the send-goods screen and 48, 68/67 and 96/97 elsewhere. The same code is written in different forms, like 0x30 in one place and 48 in another, so nobody can tell which screens belong together. The codes should be shared named values, and results must keep being routed exactly as they are today.

Today DmsSendGoodActivity starts the order-change screen with 0x30. In onActivityResult it reads orderId, billNo and isClear only when the request code is 0x30 and the result code is 0x31, and sends anything else to the base class. OrderDmsSignActivity starts its screen with 48, which is the same number written in decimal. Nothing in the code shows that the two are linked, and the comments exist only to say that two numbers must match. I'll take both numbers from the shared constants class, MyConstant, as ACTIVITY_ORDER_CHANGE_REQUEST and ACTIVITY_ORDER_CHANGE_RESULT, and do the same in the other DMS screens. A private constant in each activity would not fix the cross-file pairing, because the screen that calls setResult lives elsewhere.

The values must stay 0x30 (48) and 0x31 (49). I still need to check that the screen returning the result uses the same result constant, or at least the same value. If MyConstant already has entries with these values, I'll reuse them and not add duplicates. The 0x30 comments here become stale and need rewording. A test should pin that the request constant equals 0x30 and the result constant equals 0x31, and that a result with these codes still fills orderId, billNo and isClear.